On the theme screen, a failed like or unlike leaves the screen inconsistent. The icon flips back, but the like count keeps the change that was shown before the request went out, so the number is wrong. Also, after posting a comment the list does not reliably show the new comment at the top, and the user has to scroll up to find it. A refused like should restore both the icon and the count, and a posted comment should come into view on its own.

When `rlLikes` is clicked, the count and `forumRepository.likedPostsLocal` change before the request is sent. If `likePost` or `unlikePost` then sees state 2, it only calls `updateLike` with the old value and shows the error, so `theme.likes` stays off by one. The fix is to undo the count in the same failure branch before calling `updateLike`: decrement in `likePost`, increment in `unlikePost`. `updateLike` probably reads `theme.likes` to draw the number, so the order matters. The old comment says the local liked set also keeps the change. I still need to check that the repository reverts it on failure, because the comment I write should match that. `CommActivity` has the same issue with `comm.likes` and needs the same fix. A test should stop the stub server, click like, wait for the error toast, and check that `tvLikes` still shows the original count.

For comments, `rv.scrollToPosition(0)` runs right after `feedViewModel.addComment`. The paged insertion probably lands later, so the scroll happens before the row exists and the list stays anchored on the old first row. Instead of adding a delay, I will scroll from the adapter data observer's `onItemRangeInserted` whenever `positionStart == 0`. That runs at the moment the row actually arrives. Inserts at the top from a first load or refresh also trigger it, which is harmless. Appends further down the list do not. The comment test should no longer need its manual scroll to see the new comment first.